Video playback in the article detail fragment is paused and released through the player manager's cryptic single-letter calls, G() and D(). Nobody can tell from them what they do, and the same calls recur across many screens. Lifecycle video handling should read clearly, using the library's named releaseAllVideos and onPause entry points.

In ArticleDetailContentV2Fragment, the teardown path destroys the web view, nulls it, calls GSYVideoManager.G() and then unregisters from EventBus. The pause hook t1() pauses the web view and then calls GSYVideoManager.D(). From the way the other screens use them, G() probably releases all players and D() pauses the shared player. The single letters hide that, and t1() itself has an unclear name. I'm only swapping the two video calls to GSYVideoManager.releaseAllVideos() and GSYVideoManager.onPause(). I'm leaving t1() and the order of the surrounding calls unchanged so the behaviour stays the same.

This can't be done for this fragment alone. The same letter-named calls appear in the event detail activities, the score fragment, the search vote screen, the full-screen player and the video doc editor. Those sites also use z(this) for the back press, C(...) for the full-screen check and B().u(false) to turn muting off. All of them need the same treatment. So does PLMediaFile frame extraction (f(...).o()) and the rich editor calls (v(), l()), or the build will mix the two naming styles. I still need to check that the player library version in use exposes the named methods. A compile across the whole project is the real check. A quick manual test should confirm that pausing the fragment stops playback and that leaving it releases the player.